The search screen has fallen out of step with the shared localization, search adapter and transaction-list helper classes it relies on, so it no longer lines up with the methods those classes provide. The toolbar and search menu item should still show the localized search caption, a sync should still re-run the current query, and picking an account should still open the transaction list filtered to that account alone.

Right now the screen reads its toolbar title and the search menu item title through Localization.getString with R.string.common_button_search. refreshAfterSync hands the current queryText to searchAdapter.setFilter. The account drill-down builds a fresh TranListHelper, calls resetFilter, and adds the chosen account through addFilterItem with FilterType.ACCOUNT.toReportFilterType() before wrapping the report filter for TransactionListActivity. The shared classes now expect getString2, search and addFilterArrayItem for these jobs. Other screens, such as the select-string, plan-repeat and date-end dialogs, are moving to getString2 as well, so I rename the calls in place. I don't add a local alias or wrapper, because that would leave two entry points to keep in sync.

I still need to check that searchAdapter.search handles an empty or null queryText after sync the same way setFilter did. I also need to check that addFilterArrayItem with one value, following resetFilter, yields a filter holding just that account rather than adding to an existing set. The comment there still says the list should show only the chosen account. A test should pin down three things. The toolbar and the action_search item carry the localized search caption. refreshAfterSync re-runs the stored query. Selecting an account starts TransactionListActivity with a filter containing exactly that one account.